The kickstart configuration manager's tests pass while missing real problems. Every configuration name is plain text, so nobody checks that a name containing "&" is escaped on the pages and that the manager's Edit link still opens the right configuration. The apply test posts made-up parameters instead of what the Configure Systems page sends. It never checks that confirming actually records which configuration each system received, or that a second run in the same session starts over at the first system. The system view is also never checked after its record is deleted. The tests should cover all of this.

Today the manager test saves a configuration whose name is the bare `cfg` value. It checks that the manager lists it, then opens the edit form by calling `console.page` with `operation=edit` and `cfgname`. That proves the edit plugin can find a configuration by name. It does not prove that the manager's own Edit link works, or that the name is escaped in the HTML. A name made only of plain characters can't expose either fault. So I'll use a name like "R&D " plus `cfg` and expect the manager to show "R&amp;D " in both the option value and the table cell.

For the edit form I want to follow the link the manager actually renders. I'll pull the href from the anchor in the cell after `<td>shown</td>`, turn `&amp;` back into `&`, and fetch it with `console.get`. Building the URL myself with `console.page` would let the client encode the parameter correctly no matter how the page writes it. Following the rendered href is what catches a link that isn't URL-encoded. The form must still show web1, Europe/Berlin, the ip4 value 5 and the "echo done" script. The second save and the removal submit the raw name, since that is what a browser posts. The final check that the manager no longer contains `cfg` works whether or not escaping happens. The DHCP scope test is getting the same treatment, so the two suites stay consistent.

The apply test currently reaches the ns flow by posting straight to `SubmitToKsWebPlugin` with `flag=2` and a `submitwebplugin` parameter. Those values are my guess at what the Configure Systems form sends. If the form carries other hidden state, or the guess is wrong, the test stays green while the real path breaks. I'll add a helper that loads `ConfigSystemWebPlugin`, takes the action of its post form and copies every hidden input. It then adds one `selectsystem` per system and posts the result. The page that comes back must offer the requested OS type as an option value, and the helper then submits `KSDispatchWebPlugin` with that `code`. One limit: the hidden-input pattern only matches inputs written with type, name, value in that order. That probably fits how the page renders them today, but it's worth a look.

After confirmation the test only checks for a 200 status. I'll read `autoconfig.properties` from the `ks.dir` setting, defaulting to target/install/ks. System a must map to "w2k:" plus `cfg`, and system b to "w2k:" plus `cfg` plus "b". That pins both the stored format and that each system kept its own configuration. The file location is my inference from the setting's name and default, so I'll confirm that is where the confirm step writes it.

The same session then runs the flow again with "lnx". The first page must show "System " + a followed by "<". The trailing "<" makes sure it names system a exactly, not some longer name that starts with a's name. This catches leftover session state that would resume at b or past the end. The closing check of `SubmitToKsWebPlugin` with `flag=1` stays as it is.

In the view test, after `record.delete()`, I'll load `KSViewTconfigWebPlugin` again for the same tag. It should report "has no configuration of this system" and contain no "OMA". That way a missing record shows a clear message rather than stale output.